Trade session messages decode their periods (group 20) as instrument-info beans, which is the wrong shape for that data. The group factory builds the same wrong type for tag 20. As a result, callers get period objects that do not describe a trading-session period at all. Periods should come out as trade session period beans, carrying id, day shift, intraday flag, name and allowed operations and order types. The decoder should also fill the trade session message through its current property names (blocked trading, begin day time, current period id, time zone id, DST, day start offset), so the build compiles and the values land where readers expect them.

Today the decoder reads the flat session fields and pushes each one into the message. Blocked trading and DST default to false and the name defaults to empty. Id, begin day date, the intraday flag and the current period id are required, so a null one fails on unboxing. The time zone offset is widened to long only when it is present. Holidays are then collected from their group. Periods are collected from group 20, keeping only items that are InstrumentInfo, and each kept item has its id and other fields filled in place. A missing id becomes -1, which marks the period as invalid.

The root problem is a type mismatch around tag 20. The group factory registers InstrumentInfo as the builder for tag 20, so that is what the field set hands back. TradeSessionPeriodGroupBean was tagged 127, even though it is the bean that models a session period with its day periods. I'm moving that bean to tag 20, giving it the setters the decoder needs (id, day shift, intraday, name, only-position-count, sub-period type, allowed operations and order types), and registering it in the factory for tag 20. The decoder then has to filter and iterate on TradeSessionPeriodGroupBean instead of InstrumentInfo.

The factory registration and the decoder's instanceof filter must change together. The filter silently drops anything of another type. If only one side moved, every period would vanish without an error. I considered relaxing the filter to accept any PFixFieldSet, but I'd rather keep it strict. Typed access to getDayPeriods and the new setters is the point of the change. getGroup on FieldSet now returns a raw List, and the decoder already reads it as List<?> and checks each element, so no unchecked cast leaks in.

The message side is also changing names. The decoder has to call setBlockedTrading, setBeginDayTime, setTradeSessionCurrentPeriodId, setTimeZoneID, setDst and setDayStartOffset in place of the old setters. The offset field in particular now lands in what the message calls its day start offset. The value still comes from FIELD_TIME_ZONE_OFFSET and is still widened from int to long only when non-null, so the message keeps its own default otherwise. I keep all the defaulting and required-field behaviour exactly as it is. Any other callers of the old message setters, and of the old tag-127 bean, probably need a look as well.

Edge cases I want preserved: a missing group 20 still gives null periods rather than an empty list, matching how holidays behave. Stray items of other types in the group are still skipped. A period without an id still gets -1 and is treated as invalid. Required session fields that are absent still throw rather than defaulting.

A test should build a field set whose group 20 items come from the factory and decode it. It should assert that the periods are TradeSessionPeriodGroupBean instances with ids populated. It should also check that a period lacking an id is marked invalid with -1, and that a message without group 20 has null periods. On the flat fields, it should assert that each value reaches the renamed property, including the default when the offset is absent and the false defaults for blocked trading and DST.